The product list screen carries clutter that makes it harder to read than it needs to be. The palette callback pulls six colour swatches out of the generated palette, but only the light vibrant one is ever applied. The others have throwaway names like "nice" and "wow" and a comment admitting they go unused. The JSON parsing and the sort-by-filter code also create one-off local variables for no reason. Please tidy this up without changing behaviour: the same colour goes on the toolbar, coordinator and scrim, the same data gets parsed, and the list sorts the same way.

Inside onGenerated, ProductListFragment computes vibrant, light vibrant, dark vibrant, muted, light muted and dark muted colours from the Palette, each with defaultColor as the fallback. Only the one called nicer, the light vibrant swatch, is used. It is passed to collapsing_toolbar.setBackgroundColor, coordinatorLayout.setBackgroundColor and collapsing_toolbar.setContentScrimColor. The comment even says the other swatches are computed and never used. I'll keep one local named lightVibrantColor and drop the other five calls. I'll also trim the comment so it stops describing dead code. The fallback stays the same 0x000000 default, so a palette with no light vibrant swatch still gives the same result as today. The getters only read colours and have no side effects, so removing the unused ones changes nothing visible.

Two more spots follow the same pattern. The image URL is read into imageUrl only to be passed straight to m.setImageURL. In the filterType switch, each case builds a comparator into a named local (atoz, priceAsc, priceDesc) just to hand it to Collections.sort. I'll inline both. The getString call stays inside the same try block, so a missing "image" key still throws JSONException and is caught as before. Any other filterType value still leaves the server order alone, and each branch still breaks.

MenuListFragment has exactly the same parsing and sort code, so I'll make the matching edits there to keep the two fragments from drifting apart. The same cleanup is worth doing elsewhere in the app. Repeated decor-view and status-bar setup can become single getWindow() calls. An if/else that returns true or false can return the boolean directly. A bare 0 mode argument can become MODE_PRIVATE. An unused AccessToken local and an unused Window import can go. No new behaviour needs a test. A quick check is that each filter type still gives the same ordering, that parsed items keep their image URLs, and that the collapsing toolbar colour looks unchanged.